When a video player is open in HomeActivity, pressing back should hand off to the JZVideo player, which takes care of it, and leave the activity open. Today this check goes through an in-app holder and an opaque `JZVideoPlayer.b()` call. It should use the player library's own current-player lookup and back-press handling. Other activities should behave the same way.

Right now `onBackPressed` in HomeActivity asks `CurrentVideoHolder.getCurrentPlayer()` whether a player is active. If one is, it calls `JZVideoPlayer.b()` and returns. Otherwise it goes on to the `isBackPressed` double-press exit logic. The single-letter method name does not say what it does. The separate holder can probably fall out of step with the library's own record of which player is current. The library already exposes `JZVideoPlayerManager.getCurrentJzvd()` and `JZVideoPlayer.backPress()`. So I swap the holder import for `cn.jzvd.JZVideoPlayerManager` and use those two calls. The control flow stays as it is. I am not changing the double-back exit path.

NewGameListActivity, TcgGameDetailActivity and NewGameDetailActivity use the same pattern, so they change in the same way to keep behaviour consistent. In TcgGameDetailActivity the return event is still logged on the player path. After that, I still need to check whether anything else uses `CurrentVideoHolder`. A test should pin down two cases. With a current player, back calls `backPress()` and the activity stays open. With no player, back falls through to the existing exit handling.